After a user records an answer in the speaking part 1 screen, the player used to measure the recording's length is not always freed. If reading or preparing the file fails, the player stays alive. It should be freed on every path, so repeated recordings do not pile up audio resources.

Right now, after recording, the method creates a MediaPlayer inside a try block. It sets recordFilePath as the data source and calls prepare() to read the duration, stored as truncated seconds. Further on it updates the adapter row with the user's audio data and notifies the item change. release() is only called at the end of that happy path. If setDataSource or prepare throws an IOException, the catch prints the stack trace and the player is never released. The same happens if anything between prepare and release throws. Android media players hold native resources, so leaking one per failed recording is a real problem.

The fix is to move the player's creation above the try so it is in scope for a finally block, and do the release there instead of at the end of the try. I considered adding release() inside the catch as well, but finally also covers non-IOException failures and keeps one release site. Construction itself is cheap and unlikely to throw. To test, use a missing or corrupt recordFilePath, check that release happens, and check the normal path still updates the row.